The member CP relation wall screen no longer builds against the current config holder and background list adapter APIs. It needs to compile again while behaving as before: the wedding hall entry shows only when its switch is exactly 1, and only the owner can pick a background.

The fragment reads the wedding hall switch through ConfigManager.getModuleConfigHolder().get<AppConfiguration>(). That explicit type argument probably no longer fits the holder's get() signature. The holder now appears to be typed to AppConfiguration, since other call sites drop the generic or cast instead. I plan to call get() with no type argument and keep the safe-call chain down to wedding_hall_feature_switch_v2. That keeps the rule intact: the entry is visible only when the value equals 1, and a null config hides it. I prefer this to a cast because the reference is already typed.

The background adapter's callback registration seems to be renamed to setOnItemClickListener, the same rename made on other adapters. I'll switch the call and the labelled return together, because return@setClickListener would stop compiling once the label changes. The early return when mTargetId differs from AuthSession.getUserId() stays as it is. A null, locked or expired background should still only toast and never open the preview. A test should check that a non-owner click does nothing and that the hall entry visibility follows the switch value.